The media-loading step in the compress, crop and flip activity flows is called through an import alias, `MediaLoadCoroutine`, for the class that is really `app.media.work.MediaJobCoroutine`. Someone searching the project for `MediaLoadCoroutine` finds no such class, which makes these flows harder to trace and maintain. The calls should use the class's real name, and behaviour must not change.

Right now `readCompressActivity`, `readCropActivity` and `readFlipActivity` each take the activity's `contentResolver` and run `withContext(Dispatchers.IO, MediaLoadCoroutine(resolver, null, 4))`. Only after that do they switch to `Dispatchers.Main` with their own continuation: `CompressCoroutine` with 1, or `BackgroundTaskContinuation` with 7 or 8. `MediaLoadCoroutine` is just an alias set up in the import block for `app.media.work.MediaJobCoroutine`. It adds a second name for one type, and nothing in the file explains why. I could rename the class itself to match the alias, but the class is probably referenced under its real name elsewhere. So the cleaner fix is to drop the alias and call `MediaJobCoroutine` directly with the same arguments.

Once the alias is gone, `MediaJobCoroutine` has to resolve without it. It might be visible through a plain import, a wildcard, or the same package, and I still need to check which. I also need to confirm that no other `MediaJobCoroutine` in scope could bind instead. Any other use of `MediaLoadCoroutine` in this file has to change too, or the build breaks. A test should pin down that each of the three functions still does the IO-context step with the resolver and the arguments null and 4 before its main-thread continuation, and that the continuation labels stay 1, 7 and 8.